The video main activity no longer builds against the updated space-provider API, which now exposes the current space info and company id through getter calls rather than properties. It should compile again while still passing the same company id and super flag.

Right now the activity reads SMBProviderManager.galteDexSpaceProvider.currentSpaceInfo and the toC entry's companyId as properties. The provider and space-info types have probably changed so these are now functions. Other call sites in the video module, such as VideoMainFragment, VideoLiveMainFragment and DefaultSMBPlayProvider, need the same switch to calls like getCurrentSpaceInfo(), isLogin() and isPtzOperable(). The fix here is to follow the new accessors: call getCurrentSpaceInfo(), and read the company id through getCompanyId() on both the toC branch and the selected toB entry.

The companyId logic has to stay as it is. When toC is selected, its id is used. Otherwise the id comes from the first selected toB entry, and it falls back to "" when no entry is selected or there is no current space. The toC branch now goes through an accessor named isToC. That name is unclear, so I still need to check that it returns the same object that toC?.selected tests. If it does not, the !! assertions could throw. A test should pin down all three companyId outcomes and the KEY_IS_SUPER value.